Logging and a few core lookups are called by different names in different places. Some code logs through ILogger.debugLogger, some through ILogger.g.a/b, some through ILogger.DEFAULT_LOGGER. Some also use cryptic method names such as getMidletClassName and getCurrentEntity, whose meaning is unclear. The code should use one consistent logger and descriptive names, so that it reads cleanly and can be maintained.

In PushRegistry, getMIDlet calls PushRegistryImpl.getMidletClassName, and the alarm registration path gets the current entity through BaseEntity.getCurrentEntity. The registerAlarm debug messages, both the midlet ID/name lookup line and the connection name line, go through ILogger.debugLogger. Across the codebase the same logger is also reached as ILogger.g with the methods a and b, and in the thread group code as ILogger.DEFAULT_LOGGER. That is three spellings for one purpose. I am settling on ILogger.defaultLogger.debug everywhere, along with the renamed accessors getMIDletClassName and getCurrentBaseEntity. Keeping any old alias around would leave the inconsistency in place.

The log text and the logic are unchanged. Only the receiver and method names differ, so behaviour should stay the same. This is a rename sweep across many files: FileSystemRegistry, Window, TextBox, TitleComponent, BasicPlayer, the file Connection (where a becomes openConnection) and others. PushRegistryImpl and BaseEntity have to expose the new names, and I still need to check every other caller of the old names. The main check is that the whole tree compiles with no stale references. A smoke test of push alarm registration should confirm that getMIDlet and registerAlarm still resolve the midlet and still log.